The broker list screen (the "my brokers" list and the add-broker drill-down) is still built on the old second screen base class and on global singletons: a static command menu, global screen-size info, a static scroll selection listener and the old application object. The other screens, such as the stock list, news and column-order pages, are moving to the single screen base class with a menu and scroll pane of their own. This screen should move with them and keep its current behaviour, so the old base class and globals can be retired.

Right now BrokerListScreen extends BaseScreen2 and reaches outside itself for almost everything. It sizes the search field and the selected-row button from ScreenInfo.height, ScreenInfo.width and ScreenInfo.getClientWidth(). It builds and drives its options through the static CommandMenu, using count, isOpen, processKey, setOpen, items, addItem and layout. It reports the selection to the static ChangeListener.setSelection and goes through App.instance to switch screens and repaint. The screens around it are being moved onto BaseScreen. If this one stays on the old class, the old class and those globals cannot be deleted, and menu or scroll state shared through statics can leak between screens.

The fix is mostly a mechanical rename, but each piece needs checking. The superclass and every BaseScreen2 reference, including the constructor's parent type, the pageSize initialiser based on dragThreshold, titleIconWidth, barHeight and STATE_SELECTED, become BaseScreen. Screen switching and repainting go through MainCanvas.instance. updateScroll becomes setScrollRange. The load signature takes LoadState, the record writer is CMainMIDlet.writeString, and the byte builder in the send path is DataWriter. Those counterparts should already exist, because the sibling screens use the same names.

Geometry needs care. ScreenInfo describes the whole display. clipRect belongs to the screen, and on the new base class its size comes from the width() and height() methods, not fields; the news page makes the same switch. I use clipRect for the search field bounds in refresh, load and the filter path, for the selected-row button width, for the marquee start test (string width greater than the visible width), and for the marquee reset threshold, which divides the width by the width of "汉字". If clipRect is smaller than the full display, the search field moves up or down, so I need to check that clipRect's height matches the old ScreenInfo.height on this screen. The repaintArea calls still use screenWidth and screenHeight, which I leave alone.

For the menu, I use the screen's own popupMenu and not a shared static. "Has items" becomes popupMenu.children.size() > 0. Open and handle become isExpanded, handleKey and setExpanded(true). updateMenu clears children, adds the same items with the same ids (5000, 5002, 5003, 5001) under the same conditions, then calls layout and resets selectedIndex to 0. Touch selection goes to scrollPane.setSelected. One side effect I want: since each screen has its own menu, pushing a sub-list with type 2403, 2503 or 2603 no longer overwrites the parent's menu. The code that walks three parents up (parent.parent.parent, cast to BrokerListScreen) only changes its declared type.

I keep the persistence format exactly as it is. The "x" marker is written first, then text, tel and pinyin for each entry, and the loop stops at the first failed write. Only the writer method's name changes. Brokers saved by earlier builds have to load the same way, so I'll check that writeString produces the same bytes that the old UTF writer did.

For tests: the soft key codeNeg6, or key 42, should open the menu only when it has items. While the menu is open, keys should go to the menu, not the search field. Adding a broker from the 2603 level should land in the root list and show the success message. Deleting and re-saving should write the marker and the triples to the "brokers" store. The search field should sit just above the bottom bar, and the marquee should start only for a selected row wider than the clip area.